The touch helper that scrolls a view into sight and taps its middle sits on ProfileJobTest. VideoAndAppsJobTest reaches into that profile test class just to call ProfileJobTest.tap, which couples two unrelated job tests. The helper should live with the other shared job-test utilities, so any test extending the common support base can tap views without depending on the profile test.

Today ProfileJobTest carries a public static tap(Activity, View). It asks the view to bring its rectangle on screen, idles, reads its location in the window, and sends a down and an up event to the decor view at the view's centre. Then it idles the main looper for 200 ms, because a list item's click only comes after its pressed state. VideoAndAppsJobTest imports ProfileJobTest solely to call this helper on grid cells. It extends AppJobTestSupport, and AppJobTestSupport already holds a swipe-style helper that dispatches MotionEvents. So that base class is the natural home. Moving the method there unchanged lets subclasses call plain tap(...) with no cross-test import. I prefer this to a new utility class because the pattern is already in the base.

I move the body as is, keeping the 200 ms idle and its comment, so behaviour stays identical. AppJobTestSupport needs imports for Rect and Duration. It probably already has Looper, MotionEvent, View, Activity, shadowOf and idle(), but I should confirm that when compiling. ProfileJobTest then drops its now-unused Looper, MotionEvent and Duration imports. It keeps Rect, since other code there may still use it. VideoAndAppsJobTest drops the ProfileJobTest import and calls tap directly. I should check that nothing else references ProfileJobTest.tap, and that ProfileJobTest itself still resolves tap through its LoggedInJobTest lineage. The existing grid-tap assertions, the teacher web app URL and the ACTION_VIEW intent, already pin the behaviour down.